The local variable holding the result of AppHelpers.routeFor(route) is named routeFlow. The name suggests a stream of routes, but it is really the destination the settings screen should show, so the navigation-sync block is confusing to read. Give the variable a name that says what it holds, and keep behaviour exactly the same.

In the composable, route is chosen from the MainUiState status, as either ActiveScreen or InactiveScreen, when no route is given. It is then passed through AppHelpers.routeFor, and the result is stored in routeFlow. That value is used three times: as a key in the composer change check together with mainViewModel and navController, as the first argument to NavigateSettingsCoroutine, and as the key for the N.d_2.f effect call. The name implies a flow, but the value stands for the destination the navigation effect moves toward, so currentDestination fits better.

This is purely a local rename. I have to update all three uses so the remember-style caching (composer.K / f0) and the effect key stay tied to the same value. Nothing outside this block refers to the local, so no other file needs to change. The composer group IDs and the order of calls stay as they are, so recomposition behaviour does not change. No new test is needed. Existing navigation tests should keep passing, and compiling is the main check.